The Result screen shown at the end of a game is only a plain column: a heading, the variant name, the score as "a – b", level progress and two buttons. It does not use the designed game-over layout (crest, win/loss title, score row, rewards panel), and it never tells players what they earned. Players should see, after every game, whether they won, the two final scores with ours first, and the coins, gems, XP and rank points the server actually credited. The screen should fit short phones, and "Play again" and "Main menu" should keep working.

Today ResultScreen builds its own column. It computes a heading through a private heading helper: "Ranked game" for RANKED, the chart's hand count for hand-based charts, otherwise "Classic 7 points". Below that it shows the RoundConfigs variant label, the two values joined by a dash, LeaderboardComposablesKt.showLevelProgress when a profile exists, a GoldPillButton for "Play again" and a menuButton for "Main menu". The whole column has 12 dp spacing and 16 dp padding. The header comment says why GameResultScreen's reward panel is left out: no parameter carries the reward amounts.

That missing input is the real obstacle. I can get the amounts without threading new parameters through the root. The screen already receives the live profile. ResultStateAction re-syncs that profile shortly after the game ends, around 0.8 s and 4 s later; I should confirm that timing. So I remember the profile as it was on first composition. The rewards are then the current profile minus that snapshot, for coins, gems, xp (cast to int) and rank. If either profile is null, every delta is zero, so nothing invented is shown. The snapshot is only correct if the re-sync lands after the screen opens, which is the whole reason for remembering on first composition.

With the amounts available, I hand the body to GameResultScreen rather than growing the hand-made column. GameResultScreen already words the heading, so my heading helper goes away. The column keeps only fillMaxWidth with zero spacing, because GameResultScreen handles its own spacing.

GameResultScreen needs several more inputs:
- Compactness, from the screen height read through AndroidLocals.localConfiguration. Below 700 dp I use 10 dp gaps instead of 12 and a 96 size instead of 120. Below 600 dp I also set the extra-compact flag.
- Won or lost: won is firstValue > secondValue. Losing by exactly one point gets the narrow-loss flag. A tie is treated as not won, which is worth double-checking against GameResultScreen's wording.
- Player count, from the variant's seatCount, falling back to 4 when the code is unknown.
- Training, from gameMode == GameMode.TRAINING.
- Three remembered Animators starting at 1.0, a remembered show-values state set to true, and sounds and haptics from ResultChecks.
onMainMenu and onPlayAgain pass straight through as the callbacks.

Other pieces move at the same time but are separate: the leaderboard header now carries a trophies action, and the leaderboard screen a ranked-play button. There is also a new Robolectric test that plays offline bot games from the deal to the Result screen. That test is the natural place to assert that the Result screen appears after a full game.

For tests, I want several things pinned down:
- The scores render in order, ours first.
- A profile that rises by known coins, gems, xp and rank after opening shows exactly those deltas.
- A null profile shows zero rewards and does not crash.
- An unknown variant code still lays out with four seats.
- "Play again" and "Main menu" fire their callbacks.
- A height under 600 dp lays out without clipping the buttons.